The chain loader decides whether to stop early, and which loader to pick next, from a loader's "platform ok" state. That state is the wrong signal. The decision should depend on whether the current loader is a bidding loader, so the chain continues from the correct source and agrees with the waterfall logic.

Today the method calls fetchLoader(true). If it gets a loader, it returns true early in two cases: the loader is not ready, not expired and not isPlatformOk(), or the loader is not showing and AdLoaderEntry.isAvailable(loader) is false. Otherwise it calls obtainLoader(loader.isPlatformOk()). The boolean given to obtainLoader probably chooses between bidding and non-bidding candidates. Basing it on isPlatformOk ties both the early exit and the next-loader choice to something unrelated to bidding. A not-ready loader can then fall through, or be held back, for the wrong reason.

I switch both places to loader.isBidding() together, so the exit condition and the obtainLoader argument stay consistent. The sibling waterfall class makes the same switch in its matching method and in its getLoaderFromRequest call. I keep isReady, isExpired, isShowing and the availability check as they are here. Whether isPlatformOk still has callers elsewhere needs a check. A test should pin two things. A bidding loader that is not ready and not expired, but is showing or available, reaches obtainLoader(true). The same loader without bidding returns true early.